The first parameter of AppTitleBar's updateTitleBar is called "visibility", but it is actually a mode number (0–5) that picks which buttons appear. The name misleads callers into passing View visibility constants. It should be named for what it is, with no change in behavior.

Right now updateTitleBar(int visibility, String title, Drawable drawable) sets the title text and the operate icon. It then switches on that first int to choose how backButton, headButton and the operate button are shown. The comment above it already calls the value a mode from 0 to 5. Values outside that range leave every button's visibility as it is. Mode 4 uses INVISIBLE so the operate button keeps its space, and the other modes use GONE. Naming the parameter "visibility" invites confusion with View.VISIBLE, GONE and INVISIBLE. Those constants are Android's own values (VISIBLE is 0, INVISIBLE is 4, GONE is 8), so passing one would either pick an unrelated mode or fall outside the handled cases and silently do nothing.

The fix is to rename the parameter to "mode" and switch on it. I could introduce named constants or an enum, but that widens the change to every caller. A rename keeps the signature binary- and source-compatible. Callers need no edits, since Java parameter names don't affect call sites. No test behavior changes.